The billing filter tab bar, like similar views across the app, still casts values it reads from the filter maps and pairs: QueryFilter entries from the raw filter map and String values from the filter type config. Those accessors already return the right types, so the casts are redundant. They add noise, draw IDE and lint warnings, and can hide real type problems among harmless ones. I want these needless casts gone wherever the declared type already matches. Behaviour must stay exactly the same for filter lookup, the date-period fallback, and tab selection.

In this wrapper, the code that builds the tab bars, along with the two loops that refresh or reset each DJTabBar's selection, reads a QueryFilter from filterConfig.getRawFilterMap() or mModelConfig.getFilter(0).getRawFilterMap(). It also reads a String value from mFilterController.getFilterTypeConfig(), both for the tab's own type and for the "datePeriod" fallback. Every one of those reads has an explicit cast in front of it. Since those accessors evidently hand back typed maps, the casts add nothing and are what the warnings point at.

I'm taking out only the casts on typed map, list and pair reads. Suppressing the warning would keep the clutter, and leaving the casts in would keep hiding any cast that really matters. The casts on tabBar.getTag(...) and on getChildAt(i) stay, because getTag and getChildAt return a general view or Object type, so narrowing them is still needed. For the same reason I'm leaving the (Pair2<String, String>) cast on typeObj in the industry view. There only the outer String cast on .first goes.

Behaviour should not change. A null from the map was passed through by the old cast and is assigned unchanged now, so the null check on value and the filter != null guard work as before. Any real type mismatch still fails at the assignment, because generic code inserts its own checked cast there. The date-period fallback and the call to updateFilterValue(type, value, type) are untouched.

The same pattern appears in the popup combo box wrapper, the action sheet, the billing controller, the option order view, the news pager, the industry view and the out-money view. Each gets the same treatment, and I still need to check any other callers of these accessors. Apart from a clean compile with fewer warnings, the thing a test should pin down is that tab and combo selection after refresh and reset stays the same. That covers the "datePeriod" fallback path, and the case where getRawFilterMap().get(type) returns null, which should leave the selection alone.